The generated binding classes for this app's layouts get their default data-binding component from `androidx.databinding.f_2` via `f_2.i()`. That name is unclear and is not the documented data-binding API. The affected classes include the network-failure activity binding and the fragment bindings. Their static inflate and bind helpers should get the default component through the standard, readable data-binding utility instead. This keeps the helpers understandable and consistent with the library.

In this binding class, the no-root `inflate` and the `inflate(inflater, root, attachToRoot)` overload both obtain their component from `f_2.i()`, imported from `androidx.databinding`. So do the matching overloads in the other binding classes, along with `bind(view)`, which they pass to the overloads that take a component. The name `f_2` is unclear and tells a reader nothing. The documented way to obtain the default component is `DataBindingUtil.getDefaultComponent()`. I am swapping the import and every call site to that. The overload structure stays as it is: the public helpers keep delegating to the component-taking overloads, so the attach-to-root behaviour and layout choice do not change. I am not inlining `DataBindingUtil.inflate` or `bind` calls. Keeping the delegation limits the change to which component is supplied.

The same pattern repeats across many binding classes, so each one needs the import and all its call sites changed together. The inline comments that name `f_2.i()` need updating too, otherwise they go stale. I should search the project for any remaining `f_2` references so none is left dangling. A test should check that `inflate(inflater)` and `bind(view)` still return a non-null binding whose root matches the expected layout.